When the game runs with CLIENT logic and changes a currency or item again before the backend has answered the previous update, that answer overwrites the newer held value with the older balance and clears its delta. Two quick rewards, or a purchase made right after a reward, can lose a change. After every answer has arrived, the held balances and amounts should reflect all local changes, with deltas settled to zero.

Today processPlayerData treats every answer from updatePlayerData as authoritative. For each answered currency or item it sets the held balance or amount to the answered value and its delta to 0. That is fine while only one event is in flight. With CLIENT logic, though, the game's values are the truth. If a second updateWallet or a buyBundle happens before the first answer arrives, the first answer rolls the value back to its older number and zeroes the delta that the second event still depends on. The second answer then lands on an already corrupted state.

I would keep the overwrite for every other logic. Under CLIENT, an entry is synced only when the held value equals the answered one. Otherwise it keeps its value and delta for the event that is still on its way, and it is still reported in updatedData so the game is told. This needs no counting of pending requests. Both the wallet and the inventory loops need the same rule, each checking its own getLogic().

The tests should pin down two cases. Two additions of 5 and 3 sent without waiting should end at 78 with delta 0 after four server updates. A bundle bought right after a reward should be charged, with coins at 25 and the item at 7.